The sign-in mission dialog loads its mission list through an opaque helper, `FragmentAction(this, 28)`, where a bare number picks the behaviour. Anyone reading the dialog can't tell where the list comes from. It should visibly come from the dialog's own arguments, so the code is readable and safe to change.

Today `missionList` in `SignInMissionDialog` is a non-thread-safe lazy whose initializer is `FragmentAction(this, 28)`. It is a shared action class that dispatches on an integer, so what it actually reads is unclear from this file. The sign-in reward dialog uses the same pattern with index 29, and I'm giving it the same treatment. My understanding is that the list is a parcelable array list stored in the dialog's arguments under "KEY_LIST". I'll confirm that against whatever code builds this dialog's arguments before relying on it.

I'll replace the initializer with an inline lambda that reads `arguments?.getParcelableArrayList<Parcelable>("KEY_LIST")`. The null-safe call keeps the existing doc comment true: if the arguments or the key are missing, the list is null. The element type is plain `Parcelable`, so any cast to `CheckInMissionInfo` in code that uses it needs a look. I'm keeping `LazyThreadSafetyMode.NONE`, since access is on the main thread. The `FragmentAction` import then becomes unused here. A test should cover both cases: a populated list and a dialog created without arguments.